The greenDAO storage layer names the library's types and methods in a way nobody can read. DaoSession extends `p.a.b.c`, its config fields are typed `a`, and it calls `.d(...)` and `.a()` on them. Reviewing or extending the session means guessing what each call does. The generated DAOs next to it have the same problem. I want the session written against greenDAO's real public API (`AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType`, `AbstractDao`), with the same tables and the same behaviour. That way adding a table, or reading `clear()`, can be checked by eye.

DaoSession holds one config and one DAO for each of 23 entity tables. The class extends `p.a.b.c`. The constructor takes a database typed `p.a.b.i.a`, an identity scope type typed `d`, and a map from DAO classes (`p.a.b.a<?, ?>`) to configs typed `a`. For each table it looks the config up in the map, clones it, and calls `.d(identityScopeType)` on the clone. It builds the DAOs only after every config is ready. `clear()` calls `.a()` on every config. The comments describe what should happen: the clone comes before the scope is set, and `clear()` resets per-table state. Nothing in the names confirms that the calls do either. That gap is the whole problem. What each call means depends on knowing which short name is which greenDAO member.

The fix is to name the library's types directly. The session extends `org.greenrobot.greendao.AbstractDaoSession`. The config fields become `DaoConfig`. The constructor takes `Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. The call after each clone becomes `initIdentityScope(identityScopeType)`, because that is the only config operation that takes the scope type. The call in `clear()` becomes `clearIdentityScope()`, which fits the comment that a config left out of `clear()` is skipped when the session is cleared. `clone()` and `daoConfigMap.get(...)` keep their names.

Java has no import aliases, so the short names cannot be kept and given readable meanings locally. Wrapping the configs in a helper would add a layer that every DAO still has to see through. Naming the real types is the only option that makes the file self-explanatory. I import `DaoConfig` because it appears many times, and `IdentityScopeType` as well. The session base class, the database type and the DAO bound in the map appear once each, so fully qualified names are acceptable there.

The behaviour must stay identical. The order is unchanged: all 23 configs are cloned and scoped first, then the DAOs are built. Every config is still cloned before the scope is set, so the shared map passed in stays untouched for other sessions. `clear()` still covers all 23 configs, one per field. The documented failure also remains as it is: a DAO class with no entry in `daoConfigMap` makes `get()` return null, and `clone()` then throws a NullPointerException. I am not changing that here.

This file cannot move alone. The map is keyed by DAO class, and each DAO is constructed from a config of the new type. So every DAO has to switch to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` at the same time. FilterTypeDao, BuildColumnCfgEntityDao and BuildingListCfgDao are getting that treatment, and the rest of the 23 need it too. Whatever builds the session and the config map, probably a master or helper class, also needs a look so that it passes the new types. Any caller that still imports the short names will stop compiling, which at least makes the leftovers easy to find.

A test should open a session over an in-memory database, using a map that holds all 23 DAO classes, and check three things. First, every getter returns a DAO. Second, two sessions built from the same map get separate config instances, so the shared map's configs are not the ones being scoped. Third, after an entity is loaded and `clear()` is called, loading it again returns a fresh instance rather than the cached one, for each table whose DAO uses an identity scope.